When a backup archive fails to read part-way through the restore preview check, the restore screen can still treat it as valid if an earlier part was found. A partly unreadable archive should be rejected with the usual toast, and the screen should close.

In the background check in RestoreActivity, hasPreferences, hasWallpaper and hasDB start false and are each set as its part is confirmed. The IOException catch is empty, so if reading fails after, say, the preferences check has passed, hasPreferences stays true. The "none of the three" test then passes, and an archive that could not be fully read is offered for restore. The comment above the flags even describes this, saying only the later flags stay false.

The least invasive fix is in the catch itself: set all three flags to false. The existing rejection branch then handles it with its toast and the screen closing. That keeps one rejection path and avoids adding a separate error flag. I also update the comment so it says an IOException clears all the flags. A test should feed an archive that throws part-way after one part is detected, and assert that it is rejected.